The community profile screen no longer builds against the current core SDK. Several calls it makes now use names or forms the SDK no longer provides: the follower count label, the owner-availability check, the tab descriptors, the community card's tap handler and the step that hands the feed view model to the post card handler. I want the screen to compile again and behave as before. That means an "N Followers" label, a fetch on appear only when the owner is missing, FEED, MEDIA and INFO tabs in that order, and the post cards sharing the profile's feed view model.

CommunityProfileViewModel builds its header, tabs and feed on top of SDK types, and each of these calls now fails to compile. The follower label calls getPageFollowerCount with onDetailView and pageIndex. onAppear calls isOwnerAvailable() as a function. profileContentViews builds ProfileContentViewInfo with key and viewType. The community card is given a tapAction lambda. The post card handler gets its view model through a feedVM property assignment. The SDK surface has moved on, so the fix is to follow its current names rather than keep the old ones alive.

Most of these are mechanical. I pass abbreviate = true and toDecimal = 0 in place of the two old arguments, which are probably the same flags under new names. isOwnerAvailable becomes a property read, and the negated check stays the same. The card's handler becomes onClick, still a no-op. The handler assignment becomes setFeedVM(feedVM), placed right after the FeedViewModel is built from CommunityFeedDataSource. Other modules get small internal adapters that keep their old call names pointing at the new SDK parameters. Here the screen is small, so calling the new API directly is cleaner than adding a shim.

The tab descriptors need care. Before, the field was a view type: only MEDIA used 1, and FEED and INFO both used 0. The new field is an index, so the tabs become 0, 1 and 2, with ids still random UUIDs. The comment says these must match the pageIndex mapping in profileContentView. I need to check that this mapping expects positions 0 to 2 and does not treat INFO as another type-0 page. I also update the comment, since the "only MEDIA uses viewType 1" note no longer holds.

A test should check that profileContentViews returns FEED, MEDIA and INFO with indexes 0, 1 and 2. It should check that the follower label reads the abbreviated count followed by " Followers". It should check that onAppear clears the error and fetches only when isOwnerAvailable is false. It should also check that the post card handler holds the same FeedViewModel the profile created.